When a session starts, the translation session and the call's own transcription session are started by ad-hoc launches in the manager. The shared coroutine bodies for kinds 7 and 8 sit disabled because members they depend on are missing. The start should run through those coroutine bodies instead.

Right now `SuspendLambda2` has kinds 7 and 8 commented out. The notes say kind 7 needs `AltManager.flowProvider` as a field plus a three-argument session start on `SessionHandler`, and kind 8 needs a two-argument audio entry on `ServiceChannel`. Since those cases are dead, `AltManager` starts the sessions with inline lambdas calling `onInit` on the flow provider and on `getCallingTxSession()`. I want to uncomment both cases and have `AltManager` launch `SuspendLambda2` with kinds 7 and 8.

I'd rather not rewrite the case bodies to call `onInit` directly. Instead I'll give both interfaces default methods under the names the cases expect, delegating straight to `onInit`. That keeps every implementation unchanged. I'll mark `flowProvider` `@JvmField` so the Java body can reach it as a field. `AltManagerTask` then has to use the field instead of `getFlowProvider()`, because the getter goes away.

One edge case: `getCallingTxSession()` can return null, and the old launch treated that as a no-op. I still need to confirm that kind 8 handles a null session the same way. A test should check three things: that start calls `onInit` on the flow with the session's ids, that it calls the calling session's `onInit` with the config and callbacks, and that a null calling session causes no failure.